Submitting a query in the title page's toolbar search only closes the keyboard and hands off to the generic searchable activity; it does not search this magazine's issues. The search should list the title's matching issues, and a page picked from an issue's results should open that issue back on the title page.

Today `onQueryTextSubmit` in `CallbackGroup` clears the SearchView's focus and returns false. That leaves the default handling in place, so the query goes to the searchable activity with no tie to the magazine on screen, and nothing comes back to the title page. I have `second` as the `TitlePageFragment`, so I start `SearchTitleActivity` for a result from the fragment itself. It gets the presenter's magazine and the query as extras, under request code 5003, and I return true to consume the submit. `SearchTitleActivity` relays a 5001 result from its issue search (request 5002). That result arrives at the fragment, and the title page probably still needs a check that it handles 5001 by opening the issue. If the fragment is detached and `getActivity()` is null, I swallow the submit rather than crash. The class comment changes to match.

Other pieces come with this. The search presenter needs injection for `SearchTitleActivity`, and `SearchIssueActivity`'s fragment needs its presenter, including after restore. Adapter rows need a click that opens the issue's results, and the list must show once loading ends. A test should pin down several things. Submitting starts `SearchTitleActivity` for the magazine. Tapping a found page sends 5001 back up, and the title page then opens `PopupIssue` for "April". A query with no matches shows the "No magazines match your search" toast.